The action mode callback in GenericWorker reaches into the AppCompat delegate through members with unclear names such as l0_2, A, w, x, v, y, n, u, G and y_2. Reading onPrepareActionMode and onDestroyActionMode tells nobody what is being torn down: which view gets insets, which popup is cancelled, what the fade animation targets. I want these references to use names that describe their role, so the teardown logic can be understood and safely maintained. Runtime behaviour must stay exactly the same.

Today onPrepareActionMode casts secondary to the delegate and requests insets on its A field before forwarding to the primary ModeCallback. onDestroyActionMode forwards first. Then, if w is set, it removes the runnable x from l.decorView. If v is set, it cancels any running y, starts an alpha-to-zero animation on v, stores that animation back in y and attaches a y_2(this, 2) listener. Finally it reports n.onSupportActionModeFinished(u), clears u, requests insets on A and calls G(). The logic is sound, but the names carry no meaning. From how they are used, A is the sub-decor view and w the action mode popup. x is the runnable that shows that popup, l the window and v the action mode view. y is the fade animation, n the AppCompat callback, u the current action mode, and G probably updates back-callback state.

I plan a pure rename: subDecor, actionModePopup, showActionModePopup, window, actionModeView, fadeAnim, appCompatCallback, actionMode and updateBackCallbackState. The delegate class becomes AppCompatDelegateParts and the listener ActionModeAnimationListener. I will not wrap the accesses in helper methods. That would add indirection without clarifying anything, and could shift the order of the teardown steps. The ordering and the null checks have to stay as they are, along with the listener's second argument of 2.

The declarations in the delegate and listener classes must be renamed at the same time, and every other reference to the old names needs a look, or the build breaks. A test should confirm that everything compiles. It should also confirm that after destroy the action mode is null and the callback is notified with the old mode. The action mode view should be faded toward alpha 0, and insets should be requested on the sub-decor.